After the camera uploads a photo or video for a vehicle side during pre-job inspection, the side's photo grid does not show the new media. The side's grid should display the locally kept report item, with a preview, once it is uploaded.

Right now `ReportingRepository.getReport(id)` returns a `MediaModel?`. The implementation builds it by mapping the local data source's record through `ReportMapper::toUploadItem`. That gives the upload-shaped model, not the shape the photo grid renders. So whatever reads a single report after the camera's upload can't put it into the side's grid directly. That is probably why the grid stays on its "take photo" placeholders. I'll change the contract to return `MediaItemModel?` and map with `ReportMapper::toMediaItemModel`. Producing the grid's own model at the repository edge is simpler than converting an upload item again in every caller. A missing id still yields null.

Callers of `getReport` need a look, because the return type changes. Any code that relied on `MediaModel` fields has to move to the grid model. `toMediaItemModel` needs to exist, or be checked, in `ReportMapper`. The instrumented test should open pre-job inspection for job 1002 and expand "Back". It then submits a video through `UploadReportingMediaUseCase` (a video needs no gallery save, so the image saver returns null), confirms with "Yes", and waits for exactly one "Image Preview" node.